On a TV, pressing OK on the filter ("筛选") tab opens the filter panel, but focus does not end up inside it once the catalog finishes loading. Focus should land on the first filter option so the remote can move through the filters right away.

Right now the LaunchedEffect inside the open-panel branch is keyed only on uiState.value.filterPanelOpen. That key is always true while the branch is composed, so the effect runs once per opening and calls panelFocus.requestFocus(). When the panel opens before the catalog arrives, that request focuses whatever is there at the time, which is the loading text. Once the catalog's rows replace the loading text, the focused node leaves composition and nothing pulls focus back into the panel.

I'll add catalog != null as a second key so the effect runs again when the rows appear. I'll also move the open check and the request into a small helper, focusPanelWhenOpen, which probably needs to be written next to this composable. Keying on the whole catalog object would re-run the effect on unrelated updates. The boolean only flips on load. A Robolectric TV-qualifier test should focus the tab, press DirectionCenter, wait for filterCatalog to be set, and then assert that "追番人数" is focused.